The video news fragment sets up its loading Lottie animation to loop forever using a bare -1 repeat count. A reader has to know the Lottie convention to see what that means. The loop setting should state its intent through the library's own named value, with unchanged looping behavior.

In QjVideoNewsFragment, when the status view is present, the code finds view_lottie, sets its image assets folder, and calls setRepeatCount(-1) before wrapping the view in a LottieLoadingHelper. The -1 is Lottie's "repeat forever" sentinel, but nothing at the call site says so. The same kind of magic number turns up elsewhere in the project. XtLottieHelper has a -1 repeat count with a comment explaining it. There are also 0 result codes in onActivityResult checks, and 0 and -1 used as colors. All of these get replaced with named framework constants.

I'll pass LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. That constant is the value the library defines for infinite looping, so the behavior stays the same: the loading animation keeps looping. I'm not adding a local constant or a comment, because the library name already documents the intent. A test, if any, would only need to confirm that the animation view's repeat count equals LottieDrawable.INFINITE after setup.